Several listener and runnable classes copy their activity field into a throwaway local called "obj" before using it. The extra alias adds noise and makes the callbacks harder to read. The wanted outcome is the same behaviour, with each callback reading the activity field directly.

In ProgressAnimationListener.onAnimationUpdate, the first thing the code does is copy the activity field into a local named obj. It then uses obj only to look up left_side_progress and right_side_progress. The alias adds nothing. The field holds the same reference, and the local is never reassigned or captured. I want to drop obj and call activity.findViewById directly. I am not adding another alias with a better name, because that would keep the indirection that is the reason for this cleanup.

The same pattern of copying a field into obj or grid runs through the sibling callbacks, so those classes get the same treatment. For example, AlreadyUpdatedRunnable and ShowEmptyGridRunnable need to change together with this one so the style stays consistent. Behaviour must not change. The float cast of getAnimatedValue stays. So does the translation math, which for width 200 and progress 0.25 should still put left at 50 and right at -150. A test should pin those two translations for a float animator.